The tracking-query tests and the contacts/history tests each carry their own copy of the same code for turning a RoomUtil_jilu callback into a blocking call. Both copies start a latch, wait up to ten seconds and hand back the result. The two copies can drift apart, and any new test that reads history has to copy the code a third time. There should be one shared way in the test support code to run a RoomUtil_jilu call and get its answer. Both test classes should use it, and their behaviour should stay as it is.

Today TrackingQueryTest has a private history(context) that builds a CountDownLatch and passes an anonymous DatabaseCallback to RoomUtil_jilu.getAllItems. It waits up to 10 seconds and returns the items, or an empty list if onError fires or the wait times out. ContactsHistoryTest has a private generic jilu helper with the same latch-and-callback body, except that it returns a nullable T. The logic is the same in both, so I'll move the generic version into TrackingTestSupport next to waitDialog and the other shared helpers. Both tests already import from that object. Its doc comment should keep the note that the read runs after the work already queued on RoomUtil_jilu's thread.

The generic helper is the better one to share because it covers any RoomUtil_jilu call, not just getAllItems. history() then becomes a one-line call to jilu for getAllItems, with orEmpty() added so a null answer becomes an empty list. That keeps history's old non-null return and its empty-on-error-or-timeout result. The ContactsHistoryTest helper simply goes away, and its callers pick up the imported one with the same signature. TrackingTestSupport gains the RoomUtil_jilu, CountDownLatch and TimeUnit imports. Both test files drop their CountDownLatch and TimeUnit imports and import TrackingTestSupport.jilu.

This is only a refactor. It doesn't need a new test, but both test classes should still pass unchanged. The tests that check history contents are the ones to watch, because a mistake in the generic parameter or the null handling would show up there as a wrong item count.